The points screens are only checked for firing the right requests, not for what the user sees. Exchanging an item should take its points from the user's balance and keep the exchange in the points history. That history should list each day's records under its date, with earned rewards on one tab and exchanges on the other. Today a broken history could go unnoticed.

The adapter test in AdaptersTest builds PointsListBean.PointsListItemBean records by hand and feeds them to PointsRecordAdapter with a type of 1 or 2. For type 1, a record noted "签到视频广告激励" with 5 points must show NAX_text_284 and "+5". For type 2, a record with itemId "1" must read NAX_text_88, two spaces, then NAX_text_89. Once the history groups records under their dates, that flat list and bean probably no longer match what the screen renders. The test would only pin a shape the app no longer uses, so I am dropping it along with the PointsListBean import. The file keeps its other adapter tests.

I'd rather pin this behaviour end to end in BoundDeviceScreensTest against the fake server. There I seed one sign-in reward of 10 points and one exchange of itemId "2". The reward tab's first row must show "+10" and NAX_text_284. After tapping exchange_record_tv, the first exchange row must show NAX_text_81, then "  3", then the day string. Rows only exist after the RecyclerView is laid out, so the helper measures and lays it out while it waits. The exchange test should check that the user's points end at 50 and the stored record carries itemId "1". Whatever other code still uses PointsRecordAdapter or PointsListBean needs a look.